The voice-download request message is hard to read and maintain. Its parsing, writing and size code call the protobuf stream classes through unclear one-letter methods (y, l, k, b, c, e, f, h). The same letter can mean different things: b writes a sub-message, an int64 and the raw unknown bytes. The head sub-builder is also typed differently from the sibling voice messages. This class should use the same descriptive stream API and head builder type as its siblings, so a reader can check it against the field layout. Its wire behaviour must stay exactly the same.

The parsing constructor of this request reads each tag with `input.y()`. It reads field 2 with `input.l()` and fields 3 and 4 with `input.k()`. In its finally block it flushes `_cOut` with `_cOut.b()` and then captures the unknown bytes. `writeTo` uses `output.b` for the head, for `msgId_` and for `unknownFields`, and `output.c` for `offset_` and `length_`. `getSerializedSize` uses `CodedOutputStream.f`, `e` and `h`. The head sub-builder is declared as `LZModelsPtlbuf$head.Builder` in two places: the tag-10 branch and `mergeHead`.

None of these names say what they do. I can only work out their meaning from the tag values and field types around each call. The sibling messages are moving to the named stream API and to the `HeadBuilder` / `BufferBuilder` builder types. These include `ResponseDownloadVoice`, `RequestUploadVoice` and `RequestAddAlbumProgram`, and `RequestUploadVoice` already declares a `LZModelsPtlbuf$head.HeadBuilder`. This class has to follow the same way, or it stops matching the stream classes and the head type everyone else uses.

I take the mapping from the wire layout in the class itself.
- Tag 10 is field 1, length-delimited, so that is the head message.
- Tag 16 is field 2 as a varint, and `msgId_` is a long, so `l` becomes `readInt64`.
- Tags 24 and 32 carry int ints, so `k` becomes `readInt32`.
- On the write side, `b(1, head_)` becomes `writeMessage`, `b(2, msgId_)` becomes `writeInt64`, `c` becomes `writeInt32`, and `b(unknownFields)` becomes `writeRawBytes`.
- The size helpers follow the same split: `f` becomes `computeMessageSize`, `e` becomes `computeInt64Size`, and `h` becomes `computeInt32Size`.
- `y` is `readTag`, and the flush is `flush`.

I considered leaving thin aliases under the old letters, but that keeps the confusion. Rewriting the class from scratch would risk losing the comments and the exact control flow. A rename in place keeps everything else as it is.

The behaviour has to stay identical, so I keep these points untouched:
- The has-bit is still set before each read. A read that throws still leaves the field reported as present with 0.
- A repeated field 1 is still merged into the head already read.
- The flush error is still swallowed, and `unknownFields` is still taken in the finally block, on success and failure alike.
- A field is written exactly when its bit is set, so 0 is sent and an unset field is not.
- Unknown fields still go last.
- `getSerializedSize` must still add up the same pieces that `writeTo` emits before it memoizes the result.

Beyond the stream calls, the builder type changes in both the parser and `mergeHead`. `mergeHead` assigns `LZModelsPtlbuf$head.newBuilder(head_)` to the sub-builder and then calls `subBuilder.mergeFrom(value)` and `buildPartial()`. I still need to check three things:
- that `newBuilder` returns `HeadBuilder`;
- that `HeadBuilder` has a `mergeFrom` accepting a head, since `RequestUploadVoice` calls `mergeHead` on it instead;
- that the tag-10 branch's use of the sub-builder compiles against it.
The other message classes get the same renames alongside this one.

A test should check that serialized bytes for a fully set request are byte-for-byte what the class produced before. It should check that `getSerializedSize` equals the length that `writeTo` actually writes. It should cover:
- a field explicitly set to 0, which is written, against one left unset, which is not;
- two occurrences of field 1 in one input, which merge;
- unknown fields surviving a round trip;
- truncated input, which should throw and carry an unfinished message with the partially read field's bit set.